The city app's event calendar only lists the city's own events, such as the Farmers Market. A resident who has saved waste addresses can't see on that calendar when trash, recycling or yard waste is collected at those addresses. They also can't put the collections into their phone's own calendar. The event calendar should show each pickup day for the current month beside the city's events, for every saved address. From a pickup's detail, the user should be able to add all their pickups to a chosen device calendar as repeating weekly entries. This is requirement C5.

The waste tests already cover searching an address, reading its schedule text ("Scheduled weekly on the …", "Next pickup …") and the reminder switches and time picker. The event calendar is probably exercised by a separate pages test on a phone-sized screen. Nothing ties the two together yet. I want one end-to-end test that pins C5 down: open "Events" as a user with saved addresses, see the pickups among the city's events, then add them to the device calendar.

The fixture account has two addresses. At both, Trash is collected Mondays and Thursdays. 742 Evergreen Terrace also gets Recycling on Wednesdays, and 19 Oak Street gets Yard Waste on Fridays. The expected counts therefore depend on the current month. I'll add a small helper, days(month, DayOfWeek), that counts how many of a given weekday fall in the month using datesUntil. Trash rows should number twice the Mondays plus Thursdays. Recycling and Yard Waste rows should number their own weekday counts. Hard-coding a month would break as soon as the calendar runs against the real clock, so I compute everything from LocalDate.now().

To read the rows I walk the RecyclerView's adapter. I scroll to each position and let the host settle for one step, then read eventTitle and dayOfMonth from the bound view holder. Off-screen holders are null until they are scrolled to. I pin the qualifiers to w360dp-h780dp, like the pages test's calendar, so that the layout, and the fact that a day's first row shows its date, behave the same way. That last detail matters: only the first row of a day carries the date. So I check membership only for rows I expect to head their day, namely Recycling on the first Wednesday and Yard Waste on the last Friday. For totals I count by title prefix. I also assert that a Farmers Market row is still present, so the city's events aren't replaced by the pickups.

For the device side, the HostCalendar helper installs a fake calendar provider, and the test adds EMAIL to its calendars. I grant WRITE_CALENDAR and READ_CALENDAR through the shadow application before the add, because the add-to-calendar path presumably asks for them.

The user taps the Recycling row and sees its detail. They tick cb_addAllWaste, press btn_addToCalendar, and pick the EMAIL calendar. The test then expects exactly one event inserted, titled "Waste pick up", with an RRULE starting FREQ=WEEKLY. It also expects the started intent to carry "Recycling" as its title extra. That intent check shows the single-event insert flow still runs for the tapped pickup, alongside the bulk insert. Whether the app collapses all pickups into that one recurring row, or the fake provider stores it that way, still needs a look when I implement the feature. The test fixes one row as the contract.

I need new imports: Manifest, CalendarContract, TextView, RecyclerView, HostCalendar and Robolectric's Config. Production code isn't part of this step. The test describes the behaviour the feature has to meet. Edge cases are covered by the counting helper rather than by fixed numbers: months with five Mondays, and months starting on any weekday.